Several provider fields in AdsComponentImpl have names that no longer match what they supply. The field behind getEventSink is called bidRequester, the one behind getSignalSource is mediationRouter, the one behind getSessionStore is errorHandler, and the NetworkState provider is networkFactory. Readers must rely on comments or trace through get() calls to learn what each field holds, and one comment exists only to explain that a getter reads a misleadingly named field. Please rename these fields after the objects they supply so the wiring reads clearly. Construction order and behaviour must stay the same.

Today the component keeps a set of public final Provider fields, fills them in the constructor, and exposes them through getters that call get() on every call. Four of those fields carry names unrelated to what the getters and state factories cast their results to. bidRequester is cast to EventSink in getEventSink, createInternalState and createExternalState. mediationRouter is cast to SignalSource. errorHandler is cast to SessionStore. networkFactory is cast to NetworkState in the SessionManager builder and in both state factories. The mismatch is bad enough that getSessionStore carries a Javadoc saying only that it reads errorHandler, and the constructor comment for errorHandler has to add that it backs getSessionStore.

The names probably once matched the factories that build these objects: BidFactory, RouterProvider, NetworkFactory and PassFactory. Those factory class names stay as they are. The problem is only that the fields are named after how they are built, not after what they supply, and every consumer reads them by the supplied type. My plan is to name each field after its product: eventSink, signalSource, sessionStore and networkStateProvider. For the network provider I am using networkStateProvider and not networkState, because networkState is already a local variable in the SessionManager builder. Reusing that name would make the line that reads the provider into that local confusing.

I also considered leaving the fields alone and adding more comments, or adding private getters on top. Either option keeps the misleading public names and adds more text that can drift out of date. A straight rename is the smallest change that makes the code explain itself. Once the rename is done, the Javadoc on getSessionStore is redundant and can go. The constructor comment for the field keeps its useful part, that adCache and connectionPool must exist before it, and loses the getSessionStore note.

Every reference has to move together. That covers the field declarations and the constructor assignments. It covers the CrashFactory argument list, where eventSink stays first among the 17 providers, and the comment above it that names it. It also covers the two state factories, the SessionManager builder, and the getEventSink, getSignalSource and getSessionStore getters. No construction order changes. Each Provider is built in the same place, from the same inputs, so dependencies such as adCache and connectionPool before sessionStore, and dispatcherChain before adLifecycle, are unaffected.

One edge case is that these are public fields, so code elsewhere in the project might read bidRequester, mediationRouter, errorHandler or networkFactory directly. That still needs a search before I finish. Generated code or reflection-based wiring that looks fields up by name would also break without a compile error, so I should check for that as well. Inside this class, the compiler will catch any reference I miss.

Tests should pin down that behaviour is unchanged. getEventSink, getSignalSource and getSessionStore should still return objects of the expected types from a fresh get() on each call. createInternalState and createExternalState should receive the same EventSink and NetworkState instances as before. The CrashFactory should get its providers in the same order. A compile of the full project after the rename is the main check that no outside reader of the old field names was missed.